Port initialization in the chip initializer still uses `ControlTransfer.writeReg` for its per-port register writes. The rest of the library now sends its three-byte command frames through `ControlTransfer.bulkWriteThreeBytes` on `getCtrlEpOut()`. Per-port setup should use that same path. A failed write must still stop initialization and return false, so every supported chip starts from the same register state.

For each port, the loop computes `gValue1`; for CH348 ports 4 and up the offset restarts with +8. It then writes 0x87 to `REG_CTRL_OFFSET + gValue1`, 0x03 to `REG_MODE_OFFSET + gValue1` (CH934X only) and 0x08 to `gValue1 + REG_FIFO_OFFSET`. All three go to `chipEntity.getCtrlEpOut()` through `ControlTransfer.writeReg`, and a negative result returns false. `SerialChipConfig` already sends frames of the same shape (connection, endpoint, command, address, value) through `ControlTransfer.bulkWriteThreeBytes` and checks the result the same way. I'll move these three writes onto that helper rather than keep a second writer that may drift or no longer exist. I still need to check whether `writeReg` has other callers, and whether it differs from the bulk helper in frame layout or return convention.

The arguments stay the same: `type`, the computed address and the byte value. The < 0 checks stay, so the first failed write still aborts. The CH934X-only mode write and the CH348 offset arithmetic are untouched. A test with a mock connection should pin down three things. It should check the exact bytes sent per port, including CH348 ports above 4 and the absence of a mode write on non-CH934X chips. It should also check that initialization returns false, with no further writes, as soon as one write fails.